In ClassPickExeActivity, the comments above the two lazily created presenters name model classes ("ExerciseBooksModel", "ExerciseBookDetailsModelSimp") instead of the presenters they describe. Anyone reading the field declarations is pointed at the wrong types. The comments should name the classes actually held.

The activity keeps two lazy fields, mExerciseBooksPresenterSimp and mExerciseBookDetailsPresenterSimp. Each is built from a fresh CompositeDisposable and `this`. The comment on each calls it the "Rx管理者" of ExerciseBooksModel or ExerciseBookDetailsModelSimp, but the objects are ExerciseBooksPresenterSimp and ExerciseBookDetailsPresenterSimp. The comments probably predate a rename or a move from model to presenter. Now they send a reader looking for classes that may not exist, or that are not what this field owns.

I will only rename the classes in the two comments and keep the "Rx管理者" wording. The declarations, the lazy initialization and the disposables stay as they are, so behaviour does not change and there is nothing for a test to pin down beyond compilation. Similar stale names in comments elsewhere deserve a pass. The order dialog note in TermDetailsActivity, for example, should name OrderDialogPayListener rather than GoPayClick.